On the quick login screen, entering the SMS code should log the user in as soon as the fourth digit is typed, without a separate tap on the submit button. The login tests need to follow this flow, not tap submit by hand.

In LogInTest, the quick-login paths type the phone number, tick login_check, tap login_quick_code_send and type the code into login_quick_code. Then they click login_quick_submit. The screen now submits by itself when the fourth digit goes in, and it turns the submit button off while doing so. The extra click would either act on a disabled button or send a second request, so the tests no longer match real use. I drop the explicit click in both the success test and the wrong-code test, and I note in a comment that the fourth digit submits.

The tests still have to check the outcome of that automatic submit. On success, assertMainWithFourTabs(login) should pass. On a wrong code ("1111" if the real code is "0000", otherwise "0000"), the last toast should read "验证码错误" and checkLogin() should stay false. The codes are probably four digits, so typing the full string should fire the submit. I should still check that the fragment's auto-submit and button disabling behave this way in the test environment.